Tests can only simulate a finger's touch on a view of the activity's current screen: the touch goes through the activity window. Views inside a dialog fragment, such as the draft edit dialog's "Share to" row, live in their own window, so they cannot be touched that way. We need a finger-like touch that works on any view, in an activity or a dialog. That way a test can check that touching the "Share to" row opens the publish targets.

Today MainActivity.touch(id) looks up the view by id in the current screen's view and takes its position in its window. It then sends a down and an up event at the view's middle to the activity's window.decorView, and waits with idle(). That only works while the view sits in the activity's own window. A dialog's content has its own window and root, and its coordinates are relative to that window. Sending those coordinates to the activity's decor view would land on whatever the activity draws there, not on the dialog.

I'll move the body into an extension on View that sends both events to the view's own rootView. getLocationInWindow and the root then always belong to the same window, whether it is an activity's or a dialog's. MainActivity.touch(id) becomes a thin call into it, so existing tests keep their behaviour. A view that is gone or covered still gets whatever sits on top, as a real finger would, and the new helper keeps that on purpose. The draft dialog test imports the helper. It should show the dialog, touch R.id.draft_share_target, and check that a DraftTargetsDialog fragment appears.